The group chat list shows stale times: when a group has no stored last message, its row keeps the time from whichever group last used that recycled view, even though the preview text is cleared. Separately, loading member avatars from bundled assets opens a stream that is never closed, which leaks resources as the list scrolls. Empty groups should show no time, and avatar loading shouldn't leak.

In GroupTalkAdapter's row binding, when there is a WechatLastMsgBean for the group I set both the content and an HH:mm time. When there isn't one, the else branch only clears R.id.content. Because helper views are recycled, R.id.time then keeps the previous group's value, and the existing comment already names that exact recycling hazard for the preview text. The fix is to clear R.id.time to an empty string in the same branch and widen the comment to cover it. A test should bind a row with a message, rebind it to a group with none, and check that both content and time are blank.

In the avatar path, assets.open("avatars/" + u.getAvatar()) is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources on an InputStream, which needs the java.io.InputStream import. The surrounding code already catches FileNotFoundException, probably in an enclosing try, and the existing null fallback to ic_wx_default_avatar still runs after decoding. Closing can throw IOException, so I need to check that the enclosing catch handles it, or widen it.